The distance liveness video screen no longer builds. It still points at the old packages for the shared face-SDK holder and the callback holder, and at an old location for the liveness score threshold. It should use the same shared config and callback holders as the other liveness screens, so the caller's threshold actually applies.

Today FaceDistanceLivenessVideoActivity imports FaceSdkHolder from `sdk` and CallbackHolder from `callback`. After reading the `initSuccess` extra, it sets mLiveScoreThreshold from FaceSdkHolder.instance.config.liveness.scoreThreshold. The silence screen and the base camera activity now take FaceSdkHolder from `config`, where `config` is the SDK's FaceConfig, and CallbackHolder from `holder`. This screen has to follow them. There is also an unrelated CallbackHolder in app.ocr.ui that wraps a camera capture callback, so I have to import the `holder` one explicitly because neither is in this screen's package.

Because `config` is now a FaceConfig, the old `liveness.scoreThreshold` path no longer exists. I'll read `settings.liveScoreThreshold` instead. I still need to check that FaceConfig exposes that field and that its type matches mLiveScoreThreshold. The value is read once at that point, so a later FaceSDKManager.setFaceConfig probably won't reach an already-open screen. That matches the current behaviour. A test should confirm the screen builds and that the threshold it uses equals the one set on the shared FaceConfig.